When a support-issue submission gets back a reply with no "Status" field, or a non-integer one, the compose screen stays open and says nothing. The user cannot tell the request failed. That reply should show the same "try again" error toast as any other failed submission.

In SubmitIssueListener the response handler first dismisses the progress dialog. It then reads response.getInt("Status") inside a try. A positive status counts as success, and the non-success branch shows the "Có lỗi xảy ra. Vui lòng thử lại !" toast. If the field is missing or not an integer, getInt throws. The catch block is empty, so the exception is swallowed and no message appears. The comment above the try even documents that silence.

The fix is to make the catch behave like the failure branch: print the stack trace for diagnosis and show the same toast through this.fragment.context. I keep the screen open, as the non-success path already does, and I update the comment. A test should send a reply such as {"ErrorCode":0} with no Status and check that the latest toast is the error text.